The clear-cache setting's code is hard to read and maintain. The clearing routine carries a long compiler-style class name full of dollar signs, and the cache-size state is typed with an unclear name, g0_2, in place of the normal Compose state type. Other code that uses it has to spell out these same names. The behaviour should stay exactly the same, but the class and types should read like ordinary, self-describing code.

Today the clearing routine is a class named with backticks, ClearCacheLogicKt$ClearCacheLogic$3$1$1. It is invoked as a coroutine block and has a static refreshCacheSize helper that writes cacheViewModel.cacheSize() into a state's longValue. The state's type is g0_2, an unclear wrapper. CacheSetting wraps mutableLongStateOf(0) in it, and likewise wraps the coroutine scope in y_2 for ClearCacheAction. Nothing here is broken, but every caller has to repeat these opaque names. I'll rename the class to ClearCacheTask and type cacheSize as MutableLongState, which mutableLongStateOf already returns and which has longValue, so the wrapper goes away and the remember block holds the state directly. A typealias or shim would keep the odd name around, so renaming is the cleaner option.

Everything that refers to the class or the type has to follow. ClearCacheDialogAction calls the static refreshCacheSize, so the method must stay static. ClearCacheAction builds the task, takes a plain CoroutineScope, and calls Glide.get(context).clearMemory(). CacheSetting now passes scope unwrapped. A test should check that the dialog action still updates cacheSize from cacheViewModel.cacheSize(), and that confirming still clears memory before the coroutine runs the rest. The constructor's parameter order must stay the same too.